The Java side of the design-data API cannot see several facts the native layer already holds. For a source file type, it cannot tell whether the type is a leaf, a utility, a child, excluded, internal, or allowed to be added to a project. It cannot list the target languages, the simulators or the simulator languages the type manager knows about. It cannot tell whether a file-set type uses a flat model. UI code that needs these facts has to guess or hard-code them. Java callers should be able to read each of them directly.

The `dai` class holds the JNI entry points. Each one is a static native method; most take the raw pointer as a long, and the file-set ones take an int ordinal instead. For `HDDASrcFileType` it has boolean queries such as `isEnabled`, `isEditable`, `isRemovable` and `isLibAttrRelevant`. For `HDDATypeMgr` it has `getDefaultLibrary`, `createSFTIter` and `getDefaultSFT`. For the file-set ordinal it has `HDDATypes_isFileSetTypeEditable` and `isFileSetTypeRemovable`. None of the new properties have an entry, which is why the wrappers can't offer them.

I'll follow the same pattern. The six source-file-type flags become boolean natives named in the existing `HDDASrcFileType_` style. The three lists on the type manager become count/index pairs: an int count and a String getter that takes an index. That matches how other indexed data crosses JNI here and avoids marshalling arrays. The flat-model flag takes the file-set ordinal as an int, like its editable and removable neighbours. The wrappers come next: `SrcFileType` methods that pass `m_cPtr`, static `SourceFile` methods that pass `typeMgr`, and `FileSet.isFlatModel` passing `m_ordinal`.

The native side must export symbols with exactly these names and signatures. If it doesn't, the first call fails with an `UnsatisfiedLinkError`, so the C++ binding still needs a check. The index getters have no bounds guard on the Java side. I need to look at how the native code treats an index outside 0 to count−1. A test should load the library and call each new method on a known type. It should check that each count matches the length of the list it describes, that every index in range returns a non-null string, and that each boolean matches what the native type reports.